The repository tests running against the in-process backend server cover login but say nothing about contract editing or linking. We need coverage showing that changing a contract's full name and birthday is reflected when the contract parameters are fetched again. We also need it to show that adding a linked account makes the new contract appear in the stored contract list, and that closing that link removes it again. Without this, regressions in the edit and link flows against the backend would go unnoticed.

The test class builds its own injection scope. Inside it, Context is bound to the Robolectric application, PrefsLocalStorage is bound to its implementation, and a fake CloudMessagingTokenProvider returns a fixed token. The existing login test checks that ContractsDao holds contracts 1001 and 1002 with their canBeDetached flags, and that bad credentials give the server's Russian error message. No test touches ContractDataRepository. Resolving it, or the data sources behind its param mapping, probably needs a DesignFeaturesDatasource. The file already imports DesignFeaturesDatasourceImpl, but the interface has no binding in this scope. I'll add a singleton binding from the interface to the impl alongside the prefs binding, rather than constructing the impl by hand, so the graph stays as close to the app's as possible.

The new test works in two parts. First it calls updateContractFullName and updateBirthday on contract 1001 for the "internet" service and waits for both. Then it reads getContractParams with the refresh flag true, so the values come from the server and not a cache. It compares fullName, and the birthday formatted as dd.MM.yyyy. Formatting avoids depending on how LocalDate equality or time zones behave.

Second, it adds a link using the sidorov credentials. ContractsDao should then list 1001, 1002 and 3001 in that order. After closeLink on 3001 with service "phone", the list should be back to 1001 and 1002. Reading the DAO, not the repository's return values, checks that both operations refresh the stored list. This assumes the backend stub has a sidorov account holding contract 3001, which I still need to confirm.